When an offline map download fails to start, canDownload is reset so the user can retry. For a city not yet in the list, though, it is set back to false right after the new row is added, and the user is blocked from trying again. A failed start should always leave downloads allowed.

In the DownloadHandler branch for a StepRecord, the code tries to start the download. Each of the two try paths catches the exception, logs it and sets host.canDownload back to true. After that, if the city code is not already in host.listItems (isTrue is false), the code builds a new stepRecord, adds it to the list and unconditionally sets host.canDownload to false. That undoes the reset from the catch block whenever the failing city is new. The handler therefore only lets the user retry for cities that were already listed, which is backwards for a first-time failure.

I'll track the failure in a local boolean that each catch block sets, and use it to set canDownload when the row is added. A successful start still locks further downloads, and a failed one stays unlocked. I'm keeping the row insertion as it is, since whether failed entries should appear in the list is a separate question. A test should cover both cases. A new city whose start throws should leave canDownload true. A new city that starts normally should leave it false.